The audio device tap handling, which sets up press and tap callbacks through detectTapGestures, doesn't build. Handler objects are passed straight where the gesture callbacks are expected. It should compile again and behave as before: press feedback on every press down, release handling only on a completed tap.

Right now `invoke` hands `detectTapGestures` a `TapPressHandler` instance as `onPress` and a `TapReleaseHandler` instance as `onTap`. The callbacks there are function types, and `onPress` is a suspend function with a `PressGestureScope` receiver. Using plain class instances in those slots probably doesn't type-check, which is why this fails. The same pattern breaks in the neighbouring press and key handlers. I'll keep the callbacks as lambdas instead of forcing the classes to implement these function types. On press, the lambda calls a suspend `pressHapticGesture` with the same ten arguments in the same order. It probably gets the gesture scope as its receiver, so it can still wait for release. On tap, the lambda builds `TapReleaseHandler(view, pressPosition, pressCount, pressed)` and calls `invoke` with the tap offset.

One side effect: the release handler is now built on each tap instead of once per gesture setup. That is harmless only if it keeps no state of its own, and I still need to check that. `pressHapticGesture`'s signature still needs to be defined to match this call. A test should confirm that press feedback starts on every press down, that a completed tap reaches the release path exactly once, and that a cancelled press never does.